The code is cluttered with one-use temporaries and needless outer-class qualifiers. Examples are a float turned into a string only to be stored, and an outer-class-qualified assignment to a field. This makes simple data paths harder to read. Tidy them up without changing any behavior, including CSV output and pulse-figure state.

In BleController, getPulseFigure assigns the new PulseFigure to the field through BleController.this, but the method is a plain instance method of that class. So this.pulseFigure refers to the same field, and the outer-class qualifier only suggests a nested scope that does not exist. In the heat-data loop, each value is divided by 100f and converted with Float.toString into a local str, which is then stored at rowData[i + 2]. I can inline that call. The value, the index offset and the csvData.add afterward all stay the same.

I am doing the same clean-up across the other classes so the style stays consistent: the pressure parse, the timezone formatting, the JSON-to-map recursion and the handler casts. Nothing there changes side effects, though some evaluation order moves; for example, the permission array is now built after the log line instead of before it. For example, the onResult call still happens before the empty check. A test should confirm the CSV rows are unchanged, for example that a raw 1234 still appears as "12.34".